The Screen1 setup code sets layout properties on the arrangements using constants named only for their raw values. `minusTwo` is passed as the Width and `three` as AlignHorizontal. A reader has to know App Inventor's encoding to see that these mean "fill parent" and "center alignment". This makes the component setup hard to review and easy to get wrong when more properties are added. Rename these constants so each one says what it means. The runtime behavior of every property assignment must stay exactly the same.

Screen1 declares a set of static final constants and initializes them in its static block. Two of them are IntNum values: one created with IntNum.make(-2) and named minusTwo, and one created with IntNum.make(3) and named three. Four setup methods use them: setupVerticalArrangement, its Repl twin, setupHorizontalArrangement and its Repl twin. Each one calls runtime.setAndCoerceProperty$Ex to set AlignHorizontal to three and Width to minusTwo, coerced with numberSymbol. The horizontal pair also sets Height to hundred.

The values are right. The problem is only that the names describe a number and not its meaning. In App Inventor's property encoding, a Width of -2 means fill parent and an AlignHorizontal of 3 means center. Names like minusTwo and three push that knowledge onto every reader. They also invite misuse: a later property that happens to need -2 or 3 for some other reason could grab the same constant. If one constant serves two meanings, changing it later becomes risky. I want the names fillParent and alignCenter, so each setup line reads as plain intent, for example "align horizontal center, width fill parent".

I considered a smaller step: leave the names and add a comment by each declaration. But the uses are spread over four methods, far from the declarations, so a comment would not help at the call sites. I also considered putting literal IntNum.make calls inline at each call. That would allocate more and scatter magic numbers around, which is worse. Renaming in place keeps the single shared instance and the existing style of the class, where each constant is a static final field set in the static initializer.

The edge case to watch is coupling. I should check whether anything else in the class reads minusTwo or three with a meaning other than fill parent or center. If it does, it would need its own constant and must not silently share the renamed one. In the parts I am changing, every use of three is an AlignHorizontal argument and every use of minusTwo is a Width argument, so the new names fit those sites. I still need to search the rest of the file before I finish. Each field is static final, so the rename covers the declaration, the assignment in the static block, and every reference. If I miss one, the build breaks, which is a useful safety net.

Nothing else should change. The IntNum.make arguments stay -2 and 3. The symbols widthSymbol, alignHorizontalSymbol and numberSymbol stay the same, and so does the order of the property calls in each setup method. The Height assignment to hundred in the horizontal methods is untouched. The Repl and non-Repl variants keep their identical bodies. If Screen1 is the only user of these fields, no other file needs to change, but I should confirm that nothing outside the class reads them.

For testing, the aim is to pin down that behavior is unchanged. After the rename the class should compile with no dangling references. A test or manual check should confirm that both VerticalArrangement1 and HorizontalArrangement1 still end up with AlignHorizontal of 3 and Width of -2, and that HorizontalArrangement1 still gets Height 100. Running the screen on both the normal and the Repl paths is worthwhile, since each path has its own setup method and a mistake could hit one and not the other.